Egypt's dialing code "+20" and alpha-2 code "EG", and the language codes "en" and "ar", are typed out as raw string literals in many screens. These include the phone-number, login and sign-up screens, the local repository and the locale helper. Any typo or future change has to be hunted down in each place. These values should come from one shared definition so they stay consistent and behaviour is unchanged.

In NewPhoneNumberActivity.setupCountryCode, the "+20" literal appears three times. It is the picker text when countries is null or empty. It is the numCode of the fallback Egypt Country that is saved only when getCountryFromSharedPref() returns null. It is also the match in countries.lastOrNull, which is used when the call is not from a press. "EG" is that fallback's alphCode. LoginActivity and SignUpActivity repeat the same values, and so do LocalRepository's country fallback and the Mobinil check. The language checks in several screens compare against "en" and "ar". The project already keeps shared keys in com.gt.pi.data.utils.Constants, such as CURRENT_COUNTRY, so I'll reference Egypt and language entries there: COUNTRY_EGYPT_COUNTRY_CODE, COUNTRY_EGYPT_ALPHA_2_CODE, EN_LANG and AR_LANG. I won't invent a per-activity companion object or a resource string, because the values are compared in non-UI code too.

Those constants probably still need to be defined with exactly the same values, "+20", "EG", "en" and "ar". Otherwise matching against API numCode values and stored preferences would silently break. I'll leave the bare "20" alternative in the Mobinil check alone, and also the Egypt id and the "Egypt" name, which LoginActivity also keeps as literals. The null/empty fallback, the keep-existing-country behaviour and the last-match-wins rule all stay as they are. A test should pin down three things. With an empty list, the picker shows +20 and an Egypt country with alphCode EG is saved only when none is stored. With a list, the last +20 entry is chosen. The constant values match the old literals.